Two unrelated abstract classes in different packages are both named DetailState2: one is the parent of the station departures states, the other the parent of the set-place screen's place list states. The names say nothing about what they hold, and one file has to alias one of them to import both. They need distinct, descriptive names so call sites say which state they mean.

Today station.detail.DetailState2 is the base of DeparturesLoadingState, DeparturesEmptyState, DeparturesSuccessState and GeneralState. favorites.setplace.DetailState2 is the base of Loading, NoResultsState, SearchMessage and SearchContent. In ComposeLambdaDispatcher both are needed: the favorites one is imported directly and cast for SetPlaceDetailContent, and the station one is imported under the alias AddressSearchState. The alias hides the clash but says nothing about the type. I'm renaming by meaning, matching the existing class docs: the station base becomes DeparturesState and the favorites base becomes PlaceListState. I keep the AddressSearchState alias for now so the call sites that use it stay unchanged. Dropping the alias would be a separate cleanup.

This is a pure rename, so behaviour must not change. The casts stay the same, with only the target name different, and the Java subclasses stay non-sealed. Every subclass, parameter, field and constructor argument that refers to either class has to be updated. That includes the Kotlin composables and scaffolds, and the TrackLinesCountJob and TrackAnnouncementsCountJob fields. A compile of the whole project is the real test here. Any existing screen tests should still pass unchanged.